The test harness cannot yet drive the flows that the new job tests need: signing in, adding a reminder, and reaching the group cards and communication preferences screens from Account. Two capabilities are missing. There is no way to type into a field, whether it is a Compose text field or a classic EditText. There is no way to scroll down to an entry that sits below the fold of a long list. Clicking is also fragile. When a screen title carries the same text as a button, the click lands on the title, finds nothing clickable above it, and fails. Tests should be able to type into a field by its label, scroll until a text shows, and click the entry that is actually clickable.

Today `click(text)` tries a Compose semantics node with OnClick first. If there is none, it falls back to Android views. It takes the first shown view whose TextView text or content description equals the text, then walks up the parents with `generateSequence` and calls `.first { it.isClickable }`. That breaks in two ways. If the first matching view is a toolbar title or header with the same words as the button, no ancestor is clickable and `first` throws NoSuchElementException rather than a useful message. And the real button later in the list is never considered.

I'll keep the same matching predicate but filter all candidates. For each one I look for the nearest clickable ancestor with `firstOrNull`, and I take the first candidate that yields one via `firstNotNullOfOrNull`. The AssertionError with the current `texts()` stays as the failure. This is simpler than trying to tell titles apart from buttons by type. Clickability is the property that actually matters.

For scrolling, the Account screen's "Sign in", "Group cards" and "Communication preferences" entries are probably below the visible area. `scrollTo(text)` checks `texts()` first, so a text already showing costs nothing. Otherwise it scrolls every shown view that `canScrollVertically(1)` by half its height, then settles, for up to 30 rounds. It throws if the text never appears. Half a height keeps an overlap between steps, so an entry can't be skipped between two scrolls. Scrolling every scrollable view at once is crude. Nested scrollables could both move. But it avoids having to decide which container owns the list, and `canScrollVertically` stops views at their end. This only covers the classic view path. Compose lazy lists would need their own scroll action if a target lives there, which I'll check when a test needs it.

For typing, `type(label, value)` mirrors `click`. It looks for a Compose node with the SetText action whose label, placeholder (found among its children via `labels`) or test tag matches, and invokes SetText with an `AnnotatedString`. That needs the AnnotatedString import. If no node matches, it falls back to EditTexts matched by hint, current text, content description, or the hint of a Material `TextInputLayout` two parents up. That is why I need the EditText and TextInputLayout imports. The two-parents-up reach assumes the usual TextInputLayout → FrameLayout → EditText nesting, which I should still confirm against the layouts. Before `setText` I request focus so that focus-driven validation and listeners behave as they would for a user. SetText replaces the contents rather than appending, which is what a test wants.

The new tests exercise all of this. The reminder, notification and group cards jobs each sign in by scrolling to "Sign in", typing email and password, and clicking "Sign in". That click must hit the button, not the screen title. If each flow reaches its backend operation, the harness works.